After restoring the bookmark database, whether from a local backup or from Drive, the folder list reloads but the bookmark pane may keep showing a folder that no longer exists in the replaced database, or stale bookmarks. After a restore, the app should show a valid folder and its current bookmarks.

Today, after a restore, MainActivity calls foldersFragment.updateFolderList() and then bookmarksFragment.refreshBookmark(). This happens in two places: the RestoreDialog dismiss listener and the path that renames the ".drive" file over the database. updateFolderList only rebuilds the tree. It keeps the old selectedFolder object, which may be missing from the new database. refreshBookmark then reloads against that possibly dead folder. The real problem is that the selection is never checked against the new data.

I'll have updateFolderList look up selectedFolderId again through DbAdapter. If the folder is gone, it falls back to the first tree entry; either way, it then notifies onFolderSelectedListener with the resolved folder, passing false as the second argument. That listener probably drives the bookmark pane, so MainActivity's extra refreshBookmark calls become redundant and can go, and the now-inaccurate comment gets reworded to mention only the folder list. The fallback relies on adapter.getItem(0) existing. It probably always does because of the root folder, but that needs a look. A test should restore a database that lacks the selected folder and check that the first folder and its bookmarks are shown.